Date strings built for Content Engine queries end in "Z" but are formatted in the JVM's local time zone, so on any server not running in UTC, searches by time or by day hit the wrong window. Documents created with a MIME type get no content type on their content element, because the type passed in is ignored. An interrupt during the folder-fetch retry wait is swallowed. The query strings should truly be UTC, a "day" should mean the local calendar day, and documents should carry their content type.

Today getDateStringForQuery formats the date with two SimpleDateFormat instances, "yyyyMMdd" and "HHmmss", both in the default zone, then adds "T" and "Z". The Javadoc even admits both parts use the JVM's default zone. The "Z" tells the engine the value is UTC, so on a machine in, say, Asia/Shanghai, 14:05:09 local is sent as 14:05:09 UTC, eight hours off. getDateDurationForQuery has the same flaw: it takes the local date and pastes "T000000Z" and "T235959Z" onto it, so the window is a UTC day labelled with the local date rather than the local day.

The fix for the first method is to set both formatters to the UTC zone, so the digits match the "Z" suffix. For the day range I could just do the same, but then "the day" becomes the UTC day containing the instant, which in far-off zones is often the previous or next local day. I think callers mean the local calendar day, so I take a Calendar in the default zone, set it to 00:00:00 and then 23:59:59 of that date, and pass each through getDateStringForQuery. That keeps a single place that knows the wire format. The seconds granularity means milliseconds left in the Calendar do not matter for the output. DST-transition days still give local midnight to local 23:59:59, which is what I want.

The test should pin this in a non-UTC zone: with the default set to Asia/Shanghai, 2026-07-05 14:05:09 must give "20260705T060509Z", and the duration must be "20260704T160000Z" to "20260705T155959Z". The test has to restore the previous default zone in a finally block, or it leaks into other tests. getDateStringYYYYMM should still give "2026-07".

The document creation path receives a mimeType but createContentElements only takes the stream, so the ContentTransfer never gets a content type. I pass mimeType through and call set_ContentType on it. VoucherImage needs to send a real MIME type derived from the file extension via getMimeTypeFromExtName, and null when there is no extension; what set_ContentType(null) does in the engine probably amounts to leaving it unset, but that still needs a look.

In the folder retry loop, catching InterruptedException only prints the trace and drops the interrupt. I restore the flag with Thread.currentThread().interrupt() so callers up the stack can see it. A side effect is that any later sleep on this thread probably throws at once; that is acceptable, since the thread was asked to stop.

Separately, CEUtilities.getStorageArea currently looks up a FileStorageArea by name or id directly, while CEHelper already has a cached getStorageArea that looks up by display name. I relax CEHelper's method from private to package-private so CEUtilities, in the same package, can reuse it and work with any StorageArea, not only file ones; its Javadoc must then say it matches on display name.